The invoice preview breaks when a name or note contains an apostrophe. For example, with a client called "Niamh O'Connor" or a note like "Don't forget the deposit", the client block, the notes or other header sections come out empty or wrong. The same happens to any other section whose values contain a single quote, a backslash or a stray line break. The preview, and the PDF built from it, should show every value exactly as the user typed it, whatever characters it contains. Real customer names and free-text notes routinely contain apostrophes, so this matters in everyday use.

In `onPageFinished`, `InvoiceWebViewClient` fills the page by calling `evaluateJavascript` with script text such as `setHeaderInfo('$id','$name','$date')`. Two of the multi-argument calls, `setBusiness` and `setClient`, are built from one preassembled string: the fields are glued together with `','` and the whole thing is wrapped in one outer pair of single quotes. Each user value is dropped raw into a single-quoted JavaScript literal. An apostrophe in a client name therefore ends the literal early and the call becomes a syntax error, so that section never reaches the page. A backslash or a leftover carriage return can break the literal in the same way. Newlines in the addresses and notes are already turned into `<br>`, but nothing else is escaped.

Hand-escaping quotes would be fragile. The class already uses `org.json.JSONObject`, and `JSONObject.quote` gives a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript accepts as a string. So I wrap every argument in `JSONObject.quote`. For the business and client calls I put the seven fields in a list and join the quoted values with commas, which removes the awkward outer-quote trick. `id` might not be a String, so I quote `"$id"`. The page functions still receive plain strings, so the JavaScript side probably needs no change, though I should check how it uses them.

There are a few edge cases. `JSONObject.quote` also escapes `/` as `\/`, so an invoice number like `WO/2026/18` appears as `"WO\/2026\/18"` in the script. JavaScript reads that back as the same string, but any test matching on script text has to expect the escaped form. Empty values become `""`, which matches the old `''`. The `<br>` substitution still happens before quoting, so the markup comes through as written. I'm keeping this change to the calls that take free text: header, business, client, tax, signature and notes. Other calls in this method, such as `setShipping`, still use single-quoted formatted numbers; I leave them as they are here.

The test should use real apostrophes. I'll change the seeded client to "Niamh O'Connor", add a note "Don't forget the deposit" and pick it in the editor. After running `onPageFinished` on the recording WebView, the captured scripts should contain `"Niamh O'Connor"`, `setNotes("Don't forget the deposit")`, `setTax("VAT","10")` and the escaped invoice number. The existing expectations that use single quotes for these calls must switch to the double-quoted form.